The popup menu wrapper refers to the drop-down list class under the name `MenuPopupWindow$MenuDropDownListView`, in both its import and its use. The source should compile with the ordinary Java name for that nested class, so the menu's drop-down view builds and keeps reporting hover events.

Right now `createDropDownView` builds its list by instantiating `MenuPopupWindow$MenuDropDownListView` with the context and the boolean flag. The import uses that same dollar-sign form. In Java source, a nested class is named with a dot through its outer class. A `$` name like this one is probably not what the build resolves, so this file doesn't compile against the library. The fix is to import `MenuPopupWindow` itself and write `MenuPopupWindow.MenuDropDownListView` for both the variable type and the constructor. I'm choosing this over importing the nested class directly by its dotted path because it keeps the outer class visible at the point of use. The constructor arguments and the `setHoverListener(this)` call stay the same, so hover forwarding to the callback is untouched.

Other files that use the same `$` form probably need the same rename, and I still need to check them. A build check should confirm that the import resolves and that `createDropDownView` still returns a view with this wrapper set as its hover listener.